Several request methods carry a stray "2" suffix: getAffiliatesByHref2, logoutSignedInAffiliate2, and similar ones in the page, startup and front-door managers. Their own log messages already use the plain names. Callers should use clean names that match what the methods log and do.

In AffiliateRepository, getAffiliatesByHref2 logs "getAffiliatesByHref(%s)". It fails through the callback when the href is null, and otherwise queues an AffiliatesTask. logoutSignedInAffiliate2 only goes ahead when getSignedInAffiliate returns non-null. Nothing in these bodies explains the "2" suffix, and it is unclear why it is there. Other request classes have the same pattern, such as getFeaturedPageByHref2, getSupportPageByHref2, getWelcomePagesByHref2 and loadFrontDoor2. I'm renaming them all in one pass so the naming stays consistent. I'm not adding aliases, because a leftover "2" method would just keep the confusion alive.

The bodies stay untouched; only the signatures change. That means every call site has to follow. AffiliatesPagination.fetch and EntitlementManager's logout path need updating, and probably others I still need to search for. The compiler will catch any I miss. Tests should pin down the existing behavior under the new names: a null href reaches the callback without queuing a task, and logout with no signed-in affiliate reports false to the listener.